A VIP user whose gender is missing breaks the app: the video list and the picture cards either fail to show that user or crash, because both assume a gender is always present. A card whose picture list is absent has the same problem. Separately, paging through a card's photos keeps every visited page alive, so pages pile up. Users without a gender should be listed normally, and paging through photos should keep the pager's page count bounded.

Today `VideoAdapter` calls `sexStr.equals("1")` inside the VIP colour check, and `MyCardAdapter` calls `getUsergender().equals(...)` for both the icon and the nick colour. A null gender therefore throws as soon as such a row binds. I am flipping these to `"1".equals(...)` so that null falls through to the white or black default instead of crashing. I would rather not add separate null guards, because the constant-first comparison keeps each branch unchanged. In `VideoAdapter` I also clear `sex_iv` before choosing an icon, so a recycled row does not keep an old icon. `setDataToPictureRankList` needs a null check because `JSON.parseArray` can probably return null for a missing list. The paging growth comes from `ItemPicAdapter.destroyItem`, which does nothing, so pages the pager drops stay attached to the container. It should remove the view that `instantiateItem` added.

The test sets user 1's gender to null and checks that their video still appears in the grid. It then gives user 3 extra photos and a vote so that Sora Lee tops the cards. It lays out the cards and steps the pager to the last item. With the pager's default offscreen limit, probably only two pages should remain as children, and the test asserts exactly two.